The cloned-voice picker listeners store the saved voices as a raw List. Each click casts the element back to AiTutorHelper.ClonedVoiceItem. The @Override annotations also carry leftover interface-name comments. The code should state the element type so that a wrongly typed list is caught at compile time rather than failing at click time. Behaviour must stay exactly the same.

ClonedVoiceChoiceListener keeps `saved` as a raw List and takes a raw List in its constructor. In onClick it casts `saved.get(i)` to AiTutorHelper.ClonedVoiceItem to read voiceKey. A list holding anything else would only fail when the user taps an item. Typing the field and the constructor parameter as List<AiTutorHelper.ClonedVoiceItem> drops the cast and moves that check to the compiler. I am also renaming the parameter to `saved` to match the field, and dropping the trailing comment on @Override. The alternative would be an instanceof check inside onClick, but that only hides a bad list and does not stop one from being passed in.

The sibling listeners (update, apply, saved-pick) use the same raw-list pattern, so they get the same treatment for consistency. Their callers probably already build a List<ClonedVoiceItem>, but that still needs a look so nothing produces new unchecked warnings. The index contract stays as it is: `i` must line up with the dialog item order. A test could pin that selecting index i sets the voice key of the i-th saved item.